Command sources that are not players are not told apart well enough: a command block, which has no entity and only permission level 2, must not get staff commands or manage anti-cheat admins. The server console, with permission level 4 and no entity, should keep managing admins.

The existing tests in IdentityRulesTest cover players. A granted player and an operator both fail canManageAntiCheatAdmins, while the operator passes canUseStaffCommands. Nothing yet covers a source with no player behind it. My guess is that PermissionService treats any source without an entity as the console, which would also let command blocks through. I still need to check how it decides. The fix I want is to recognise the console by its permission level of 4 and not just by the missing entity. A source with a null entity at level 2 is a command block, and it should then be refused both staff commands and admin management. It should not fall back to the operator rule meant for players.

The test builds two entity-less sources on the same server, one at level 4 and one at level 2. It asserts that the level-4 source, labelled "the console", can manage admins. It asserts that the level-2 command block fails both canManageAntiCheatAdmins and canUseStaffCommands. Every existing player assertion stays as it is, so I can see that player handling does not change. Other callers that test for "no entity" probably need the same look.